When a seller posts a car ad, the follow-up PPSR (vehicle background report) page should ask "Would you like to add a complimentary report to your ad?". On "Yes" it should show the VIN field, check the VIN and save it with the ad. The page's form definition no longer matches the form-building toolkit and view data that the rest of the sell flow now uses, so the page cannot be wired in. The wanted outcome is that it works again with the same labels, hint text and VIN error message. Sellers need it to attach a checked VIN to their ad.

The helper builds the VIN input through ViewDataFactory.textField using the argument names valueLabel, hint, key, startValue, caption and visibilityRule. It builds the validators from requiredValidator, MaxLengthValidator and BasicTextValidator inside a listOf<TextValidator>. Its two lookup predicates read commonViewData.key and viewData.key. These names probably no longer line up with the factory and view-data types the other screens use. The fragment that hosts this page is being moved to viewData-style ids and the new nav actions at the same time, so the helper has to follow.

I'm keeping the form's behaviour exactly as it is and only speaking the toolkit's current vocabulary. The field becomes label, placeHolder, id, defaultValue and groupHint, and its visibility is driven through globalVisibleUpdater with the same ValueMatchRule on "needPpsr" equal to "Yes". The validators become RequiredValidator, LengthMaxValidator(17, "") and a plain TextValidator(""), and the explicit list type goes. TextValidator is now one of the entries rather than the common type, so inference should probably pick the shared supertype, but I still need to look at what CompositeValidator expects. The predicates match on viewData.id for both "needPpsr" and "VinId", and this has to agree with the ids the fragment checks via isNeedPpsrKey. I'm not relaxing the rules. The regex still allows exactly 17 uppercase letters or digits without I, O or Q, and the "Oops! Invalid VIN" message and the required message keep their text. The explanatory copy on the where-is-my-VIN page repeats these rules, so it stays consistent.

The test to pin this down goes end to end. It posts a car ad manually, reaches the PPSR page and answers "Yes". A VIN containing the letter O must show the invalid-VIN message, and a valid 17-character VIN must let Next through to the bundles step. The ad stored on the server must then carry that VIN.